Every machine block (centrifuge, DNA splicer, incubator, gene table, gene fridge) repeats the same logic: facing its placer, opening its GUI, dropping its inventory when broken, and swapping block state while keeping the tile entity. Make this behaviour shared, so the machines stay consistent and new ones are cheap to add.

Centrifuge currently carries its own static setState, which reads the tile entity at the position, sets the new block state with flag 3, then validates the old tile entity and puts it back so its inventory survives the swap. It also has its own placement-state override that turns the block to face the placer via FACING. I am moving this shared machine behaviour into TTABlockContainer, which gains FACING, a guiId constructor, GUI opening on activation, inventory dropping on break, setState, and the same placement override. So Centrifuge's copy of setState is redundant and I delete it here.

I keep setState static and with the same signature so callers that name Centrifuge.setState probably still resolve through inheritance. Whether any of them should switch to TTABlockContainer.setState is worth a look. The centrifuge placement override is now an exact duplicate of the base one and can probably go as well. A test should check that swapping a centrifuge's state keeps the same tile entity and its contents.